Copying dimension members and copying templates both rewrite subject formulas so that each `[id]` pointing at a copied subject points at its copy instead. Today both copy paths share one generic, function-driven helper, which makes it hard to see what each path actually substitutes. I want each copy path to do its own substitution in plain, readable code, reusing only the id extraction. The behaviour must stay the same: whole `[id]` tokens are swapped when a copy exists, and all other ids are left untouched.

`DimMemberCopyHandler` currently calls `replaceSubjectIds` with a lambda over `oldNewPkIdMap` that returns `getPkValue()` or null. `TemplateCopyHandler` calls the same helper with `memberIdMap::get`. The helper takes a `Function<Long, Object>`, so the type of the new id is erased. Neither call site shows what it substitutes or what counts as "no copy". I will drop the helper and inline a loop in each handler over `getSubjectIdByFormula(formula)`. That method becomes package-visible so `TemplateCopyHandler` can still call it.

In the member handler, the new id comes from `getString("id")` on the mapped copy, guarded by `EmptyUtil.isNoEmpty`. In the template handler, it is the `Long` from `memberIdMap`, guarded by `newId != null`. Both handlers keep the bracketed `"[" + id + "]"` replacement, so `[101]` never touches `[1010]`. The member handler still writes the result to both `formulavalue` and `formulavalue_tag`. The template handler still writes to the subject's `formula`, and only when the formula is non-empty.

`getSubjectIdByFormula` checks tokens against `^[0-9]*$`, which also matches an empty string. Probably worth a look whether an empty token can reach `Long.parseLong`.

Tests should pin down three things. First, a formula like `[101]+[1010]-5` where only 101 has a copy changes only the `[101]` token. Second, ids without a copy stay as they are. Third, both formula fields on members receive the same rewritten text.